Calling registerUpdateListener on the Firebase remote config wrapper more than once stacks up real-time config update listeners. Each call adds another one, and none is ever dropped, so every config update is handled and relayed several times. Repeated registration should leave exactly one active listener, so each update reaches the relay only once.

Today registerUpdateListener calls remoteConfig.addOnConfigUpdateListener with a new ConfigUpdateListener and discards the return value. That value is a ConfigUpdateListenerRegistration, the only handle for removing the listener. So if anything calls registerUpdateListener again, for example after re-initialisation or with a fresh relay, the old listener stays attached. It keeps firing into its old relay, and duplicate onUpdate handling piles up. I haven't checked every call site, but the method is public, so repeated calls are plausible.

The fix I have in mind keeps the registration in a private field on FirebaseConfig. Before adding a new listener, I remove the previous one if it exists, then store the new registration. Replacing the old listener fits better than ignoring later calls, because the newest relay should be the one that receives updates. The null check covers the first call. A test should call registerUpdateListener twice, trigger one update, and check that only the second relay fires, and only once. It should also check that remove() is called on the first registration.